The second kind of CollectionWrapper only accepts a GpmfStream and walks it through a dedicated iterator. The code elsewhere now passes CharacteristicHolder objects around, and these need to be wrapped and iterated too. Kind 1 should wrap a CharacteristicHolder and walk its items in order.

Today CollectionWrapper has two kinds. Kind 0 iterates the values of a LinkedHashMap in insertion order. Kind 1 stores a GpmfStream and hands out a GpmfStreamIterator over it from the default branch of iterator(). Other code now builds or takes CharacteristicHolder instances, for example the open() path in TaskDispatcher and the readData signatures, so a constructor taking GpmfStream no longer fits what callers hold. I'll change the kind-1 constructor to take a CharacteristicHolder. iterator() then returns the holder's items.iterator() directly. That beats writing another custom iterator class, because the holder already exposes its items as a collection. It probably also means GpmfStreamIterator is no longer used here, and it needs checking whether anything else still uses it.

For edge cases: an empty items collection gives an empty iterator. If items is null, iterator() throws, so I need to confirm how CharacteristicHolder sets items up. The iterator is the collection's own, so any removal through it would change the holder itself. I also have to update the class comment and any caller that still passes a GpmfStream. A test should wrap a holder with known items and check that iteration returns exactly those items in order. It should also check that kind 0 still returns map values in insertion order.